Several helpers in the shared Utils class carry needless noise: a throwaway local before a return and casts that add nothing. We want these simplified so the code reads cleanly and static-analysis warnings go away, with no change in results or drawing.

getRandomInt stores random.nextInt(limit) in a local only to return it. I can return the call directly, and it still throws when limit is not positive. In the money-summing switch, case 3 wraps Temp[i] * 1000000000000L in a (long) cast. Multiplying by a long literal already gives a long when Temp holds integers, which the (long) cast in case 2 suggests, so the outer cast is redundant. The text-drawing helper casts TEXT_H to int before adding it to y. Dropping that cast keeps the same value only if TEXT_H is an integer type. If it is a float, the text would stop truncating and shift by a fraction, so I need to check its declaration first.

This is part of a wider cleanup that also touches Config, GameInfo, RankPage and the game pages. A test should confirm getRandomInt stays within 0..limit-1 and the case-3 sum is unchanged for large values.